When a tourist's online heartbeat says customer service is available, the game gives no sign of it. The floating ball should appear on the game screen, play its customer-service hint, and then open the customer-service page. The float's configuration, which turns this on, also needs to be kept so the heartbeat can read it. The existing tourist anti-addiction test should cover this alongside the countdown and the kick-off.

Today the tourist anti-addiction test checks two things. First, the surplus-time tip shows as a LinearLayout whose first child is a TextView holding the minutes left. Then it waits for the KickOffDialog at zero. The config fetch in ConnectionUtil stores the ResultConf in Utils.resultConf and pulls out helpCenterConfig, but it does not save the float's buoyConf. So the heartbeat has nothing to read when it decides whether to show the customer-service hint. I plan to save the raw conf response under Constants.CONF_BUOY_DATA through GiftStateUtil at the moment the conf succeeds. I would rather store the original response data than a parsed slice, so the heartbeat side can read buoyConf itself. The code that consumes this in the heartbeat and in ServiceManager still needs a look to make sure it parses that key.

I'll extend the existing test and rename it to cover the hint. I won't write a separate test, because this scenario already drives the heartbeat with forceKickOff on. After the tip assertion, the test should check two things. The ServiceManager's root view must be attached to the game's android.R.id.content. Its kfMode must be true, so the ball goes on to the customer-service page. ServiceManager.peekInstance() needs to be non-null at that point, so I'll confirm the float is created before the tip check runs. The kick-off wait stays after these assertions.